The floating dialog that shows the official-account image fetches it on a background thread, but the connection it opens is never closed, whether the decode succeeds, fails or throws. Each time the dialog is shown, this can leak a network stream. The stream should always be released once the image has been read.

In FloatGZHDialog, the background Runnable calls imgUrl.openStream() and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing closes it. The catch for IOException only logs. Every time the dialog loads its image, a connection is probably left open until garbage collection. The same pattern is in FloatMessageContentDialog and ZWExitDoalog, and I'm fixing those the same way so they stay consistent.

I'll open the stream in a try-with-resources header and decode from that local. It then closes on success, on a failed decode, and on any unchecked exception, without the clutter of a finally block and null checks. The existing catch still covers an IOException thrown when the stream is closed. This needs a new java.io.InputStream import. A test should check that the stream gets closed after a normal decode and also when decoding fails.